The video trimming screen misbehaves when things go wrong. If the video source cannot be opened, the "preparing" loading dialog never goes away and the user is stuck. Tapping Next before the video is ready can try to trim and export with nothing set up. Leaving the screen also leaks the preview surface and its texture, because neither is ever released. The screen should recover from a bad source, ignore Next until export is possible, and clean up its preview resources when the view goes away.

Today the fragment shows a LoadingDialog with R.string.preparing and relies on onPlayerPrepared to dismiss it. The data source setup and prepareAsync sit in a try block whose IOException handler only prints the stack trace. So when the source fails, the dialog stays up. I'll dismiss the dialog in that catch block and update the comment to match. onNextButtonClick calls trimAndExport unconditionally. exportTask is probably only assigned once the player is ready, so an early tap, or a tap after a failed source, likely reaches a null task. A null check that returns early is the simplest guard, and it covers both cases.

For the preview, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the player without keeping a reference. onSurfaceTextureDestroyed then returns false, which tells TextureView not to release the SurfaceTexture, and I don't believe anything else releases it. Both objects leak every time the texture is torn down. I'll keep the Surface in a field, release and null it on destroy after detaching it from the player, and return true so TextureView releases the SurfaceTexture. I could keep returning false and release the texture myself, but nothing here reuses the texture, so letting TextureView own it is cleaner. The null check on the field covers a destroy with no matching available callback.

Tests should check three things. After a data source failure, no loading dialog is left showing. Next does nothing and logs no analytics event while exportTask is null. After onSurfaceTextureDestroyed, the player's surface is null, the field is cleared, and the callback returns true.